The "focus" command in the picker example looks up the last audio focus request from the shadow audio manager twice: once to check for null and once to notify its listener. It should read the request a single time and use that value for both, so the null check and the callback always refer to the same request.

In the "focus" case, the code works out the focus-loss constant from the value. It then calls shadowOf(audio).getLastAudioFocusRequest() and breaks out of the switch with a message if the result is null. If not, it calls the same getter again and invokes listener.onAudioFocusChange(change) on the second result. Fetching twice is redundant. It also means the guard checks one value while the callback uses another. Nothing prevents those from differing if the shadow's state changes between the two calls, which makes the null check fragile.

I will store the result once in a local typed as ShadowAudioManager.AudioFocusRequest, which needs an import of ShadowAudioManager, and use that local for both the check and the listener call. The printed messages and the playing(fragment) report stay as they are. This file does not otherwise depend on the exact return type, so nothing else needs to change. A test should cover two cases: with no prior focus request, the "no sound holds the audio focus" message appears; after a preview requests focus, each of loss, transient and duck reaches the listener that made that request.